The "refresh playlist" setting only reloads the playlist on top of whatever the app already has stored. It should first wipe the app's stored data (its database) and then load the playlist fresh. Otherwise stale entries can linger after a refresh, and the user gets no real reset.

Today RefreshPlaylistJob calls fragment.updateViewModel.syncPlaylist() and then fragment.refreshMenu(). The database behind the view model's remoteRepository is never cleared, so anything left from an earlier playlist probably survives the sync. The fix is to clear that database before syncing. The repository already exposes it as db, so I call clearAllTables() on it. Room refuses that call on the main thread, so it has to run in withContext(Dispatchers.IO), and the job's suspend invoke can simply await it before syncPlaylist. Adding a separate "clear" setting would also work, but the user expects a refresh to mean a clean reload, so I fold the clear into this job.

Clearing every table also wipes other stored rows, perhaps watch history and favourites. That needs a look to confirm it is acceptable. A test should check that the tables are empty before the sync runs and that the menu refreshes afterwards.